The JS bridge class for the Crosswalk web view is hard to read. Local variables carry meaningless names like object2, object3 and dataObject2. Some locals are named like fields or constants. A constructor parameter looks like a member field. In one method a local shadows the context field. Some temporaries exist only to be passed straight on. I want these names and redundancies cleaned up so the callbacks are easier to follow and review. The JSON sent back to the page, the intents started and every other behaviour must stay exactly the same.

Nearly every bridge method builds a result JSON and hands it to WebBridgeScripts.appCallbackScript before loading it into xwalkView on the UI thread. Inside those methods the payload under "data" is called object, object2 or object3, depending on the method. None of those names says what the payload holds. For example, object3 carries version info in one place and latitude/longitude in another. The update-check method is worse: it reads its input into dataObject and then builds its reply in dataObject2. That makes it easy to confuse what was received with what is being sent back. I'll rename by content: versionData, positionData, cacheData, downloadData, and callBackObject for the reply in the update check. That way the input dataObject stays clearly separate.

The two constructors take a parameter named mhandler and assign it to mHandler. The m prefix on a parameter makes it read like a field, so it becomes handler. Elsewhere, the dial method names a local Uri CALL_URI, which looks like a static constant. It and one other method also name a local Intent mIntent, which looks like a member. These become callUri and intent.

shock() declares a local Activity mContext that casts this.mContext. That local shadows the field, which is confusing. It also seems unnecessary, because other methods in the class call mContext.runOnUiThread directly on the field. So the field is probably already typed as Activity, and I'll confirm that before dropping the local. getSystemService and the VIBRATOR_SERVICE access then resolve against the field. Reaching a static through an instance is untouched here; I'm not widening the scope.

Two temporaries go away. In the image upload method, tempString only feeds baseString, so the substring expression can initialise the final baseString directly. In the user-info save method, targetFileName only feeds appendToLogFile, so the literal "monitorlog.txt" can go inline. I thought about pulling that filename into a class constant instead. But it is used once here, and I don't want to add new members in a rename-only pass.

The main constraint is the anonymous Runnables. Anything they capture must stay final. The renamed versionData and callBackObject keep their final modifier, and so does baseString. The positionData and cacheData locals are used before the Runnable or inside it, so their finality doesn't matter. The JSON keys (code, msg, data, latitude, longitude, cacheSize, alreadyDownload, versionCode, versionName, deviceId) and the message strings must not change. The page-side callbacks key off them. I also have to rename every use inside each method consistently, including the two appCallbackScript calls in the update check's Runnable. No other file should need changes, since only locals and a parameter are renamed and no signature changes type.

Nothing here should change behaviour, so a test should pin the outputs rather than the names. The version, location, cache-size and download-check callbacks should each produce a script with the same JSON structure as before. The dial action should still start ACTION_DIAL with a tel: URI stripped of dashes. The map action should still pass cinemaName, cinemaAddress and latlng extras. The uploaded base64 should still have everything up to the first comma removed. shock() should still obtain the vibrator from the activity context.